When the staff discipline issues screen gets a server response that is not valid JSON, or that lacks the "status" or "count" key, the screen fails silently. The user should instead see the same "Disciplines Not Found" message the normal failure path shows, so nobody waits on a blank list.

Right now the response handler parses the result into a JSONObject and reads "status" with getString and then "count" with getInt, before it compares status. Any parse error or missing key throws a JSONException. The catch block only prints the stack trace, so the user gets no feedback. The comment above the count read even says a missing key ends in the catch with no toast. The other failure branch already shows "Disciplines Not Found", so the malformed case is the one path that goes quiet.

The smallest fix is to show that same toast inside the catch, using the application context the way the existing toast does. I'm not reordering the reads or using optInt, because I don't want to change which responses count as success. I also update the comment so it matches the new behaviour. A test should feed malformed JSON, a response missing "count" and a response missing "status", and check that the toast appears each time.